Recording downloads break when the recording's file name contains directory separators. The temp file then lands outside the temp directory, or in a folder that doesn't exist. Separately, tasks that compare equal by id can still behave inconsistently in hash-based collections. Temp files should always sit directly in the temp folder, and equal tasks should hash alike.

When building a task, the temp file is made from the temp directory returned by FileTaskHelper.getTempFile(context), plus fileName, an underscore, and the elapsed-realtime nanos. If fileName carries path segments, for example a remote path, the File constructor treats them as subdirectories under the temp folder. Those directories probably don't exist, so writing fails. A ".." segment could also push the file out of the temp folder entirely. Wrapping fileName in new File(...).getName() keeps only the last segment. The nanos suffix still keeps each task's temp file unique, so dropping the directory part doesn't cause collisions between tasks. The fileName value itself is probably still used elsewhere, so I only change the temp-file name.

equals compares only mId, but hashCode is never overridden. That means two equal tasks can land in different HashSet or HashMap buckets. I'll add hashCode using Objects.hashCode(mId), which also handles a null id, and update the equals Javadoc to say so. Tests should check that a fileName with separators yields a temp file whose parent is the temp directory. They should also check that two tasks with the same id but different progress are equal and have equal hash codes.